The screen-size setup in MajiangActivity uses throwaway local names that hide what they hold: `a` for the swap temporary, `obj` for the reflected dimen instance, `x` for the resource id and `mStatusBarHeight` for a local that looks like a field. The code should read clearly and match the same setup in SplashActivity, with behaviour unchanged.

The code reads the display width and height and swaps them if width is smaller, so width is the longer side. On SDK versions from HONEYCOMB up to, but not including, HONEYCOMB_MR2, it uses reflection on com.android.internal.R$dimen. It reads the `status_bar_height` field to get a resource id, turns that id into a pixel size, logs the id under "screeninfo", and subtracts the pixel size from height. The logic is fine. The trouble is the names: `x` tells you nothing, `obj` is vague, and the `m` prefix on a local suggests a member field. SplashActivity does the same work with its own cryptic names (`lv`, `sbar1`, `x1`).

I am only renaming locals: `tmp`, `dimens`, `statusBarId`, `statusBarHeight`. I am not pulling the two copies into a shared helper. That would change structure and exception handling, and the two copies catch different exception sets. SplashActivity gets the same names in the same step so the two read alike. The log text, the version bounds and the arithmetic all stay as they are. No test should see any difference, but a quick compile and a check that the logged value is still the resource id are enough.